Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageButton, TextView, RecyclerView and similar types. These casts are redundant and add noise, and lint likely flags them. The lookups should read cleanly while keeping the same field types and behavior.

In onCreate, CoursewarePlanActivity fetches goHome, headerTitle and mVLayoutRV with findViewById and casts each result explicitly. The casts are probably leftovers from before findViewById became generic. With the generic form, the return type is inferred from the assigned field, so the cast adds nothing but clutter and likely warnings. Dropping the cast keeps the same types. Fields declared as ImageButton, TextView and RecyclerView still receive those types, and a mismatched layout still fails with a ClassCastException at the assignment, as it does today.

I apply the same cleanup in the sibling activities. Their lookups all follow this pattern, including the form with this. and the form with no space after the cast, such as head_imgbut in FaceListActivity. Where the result is passed straight into an overloaded call and not assigned to a field, inference might not pick a type, so those spots still need a look. No behavior changes, so the existing screens compiling and launching is the check.